The coroutine that downloads a theme's artwork and saves it as the theme setting is built on unclear supertypes and imports: StringsKt, InsertIdsContinuation, units.Unit, imagetasks.RequestFuture and scopes.CoroutineScope. Its Glide call is an opaque chain of one-letter methods. It should use the real Kotlin coroutine, kotlinx and Glide types so it builds against those libraries and can be read and maintained. Behaviour must stay the same.

The class carries DebugMetadata for an invokeSuspend of an onBindViewHolder lambda in ThemeRecyclerViewAdapter.kt, so it is a suspend lambda. Today it extends StringsKt and implements InsertIdsContinuation, and it imports Unit and CoroutineScope from packages with unclear names. Those names don't match what the code does, and they probably don't resolve against the actual Kotlin and kotlinx libraries. I'll make it extend SuspendLambda and implement Function2, and switch to kotlin.Unit and kotlinx.coroutines.CoroutineScope. That follows what TurnOnSplitScreenAction and TurnOffSplitScreenAction already do. The image load calls b_2.h(activity).a().H(url).K() and casts the result to RequestFuture. Read against Glide's API, that is with(activity).asBitmap().load(url).submit() returning a FutureTarget, so I'll write it that way. ThemeAdapter gets the same plain Glide calls in its image loading.

The behaviour has to stay exactly as it is. get() still blocks, a null bitmap still returns Unit.INSTANCE early, and failures are still logged with the theme setting left unchanged. The sibling actions cast the result of create through Object in invoke, so this class's invoke and create overrides need a look for the same typing issue. Any other uses of the old types also need checking. A test should load a bitmap from a theme URL and check that it ends up stored. It should also check that a null result and an IOException each leave the setting untouched.